The panorama view always fetches its image from the network, even after the user has downloaded the panorama offline pack in settings. Offline, or with the server unreachable, panoramas stay black although the files are already on the device. A URL-based panorama should be read from the downloaded panorama pack when its file is there, and fetched from the network only when it is not.

Right now `setImage` runs on the executor, and for `Photo.Url` it opens `URL(photo.url).openStream()` and decodes the stream. `Photo.Resource` decodes from resources. If either step fails, `runCatching` turns the failure into null. Nothing in this path checks the panorama pack, so a downloaded pack is never used here. Photos and audio have the same gap. I'm fixing those alongside this one through a shared `getDownloadedFile` on `FileSettings`, which looks for a file in the type's folder named after the URL's last path segment and returns null unless it is a real file. Using that helper here with `FileType.PANORAMA` keeps panoramas working the way the other media do.

The local file's `inputStream()` comes first, with an elvis fallback to the network stream, and a single `use` wraps whichever stream is chosen so either one gets closed. The lookup runs inside `runCatching` on the executor, so its disk access stays off the main thread and any failure still leaves the view black. One edge case: two different URLs that end in the same file name would resolve to the same local file. A test should download the panorama pack, stop the server, open a panorama, and check that it still renders.